The home screen's deep-link handler has the wrong type. HomeViewModel keeps it as a SplitInstaller in its handleDeepLinkUseCase field and takes it that way in the constructor. The corporate deep-link factory and the dependency registration also build and register a SplitInstaller from an ActionDispatcher and the corporate deep-link path. That name does not describe what the object does, which is to activate the app through a deep link. The home screen should receive and keep a properly typed deep-link activation handler. That keeps injection consistent across the modules that wire it, so the home view model can be resolved and deep links keep working.

At present, HomeViewModel declares its public field handleDeepLinkUseCase as a SplitInstaller. Its long constructor takes a SplitInstaller in the same position, between isCorporateBuildUseCase and observeDeviceExpirationNaggingBannerDismissalUseCase. The object it receives comes from the corporate wiring. The mapper builds it from an ActionDispatcher and a deep-link path string, and the registrar declares a factory BeanDefinition keyed on the SplitInstaller class. The type name is misleading. It is the deep-link activation handler, not anything that installs splits.

The need is to retype the dependency so the home view model depends on a deep-link activation type, DeepLinkActivation. The dependency container resolves by class, so the change has to land consistently in three places. The mapper must construct DeepLinkActivation from the same ActionDispatcher and path. The registrar must register the BeanDefinition under DeepLinkActivation. HomeViewModel must declare both the field and the constructor parameter with that type. If the registration and the consumer disagree, resolving HomeViewModel probably fails at runtime rather than at compile time.

Another option would be to keep SplitInstaller and rename only the field or add a wrapper. That leaves the wrong abstraction in the signature, and every place that handles a deep link would still depend on an unrelated name. Changing the type directly is simpler. The constructor arity and parameter order stay the same, and so does the field name handleDeepLinkUseCase. Callers that use the field by name should therefore keep compiling, as long as the methods they call exist on DeepLinkActivation. I still need to look at each use of handleDeepLinkUseCase inside HomeViewModel and in the fragments to confirm that.

The registrar's comment says SplitInstaller's definition resolves ActionDispatcher from the scope, so it depends on the binding registered above. The comment should be updated to name the new type. The mapper's path check runs against the literal "/", which this work does not need to touch. Other files are moving at the same time, including AppStartupController and SafeLoginViewModel, which are getting their dependency types reworked. I should make sure nothing else, such as other view models or a test module, still binds or expects SplitInstaller. A stale binding would compile but never be used, and a stale consumer would fail resolution.

A test should pin down that the corporate module definitions resolve a HomeViewModel whose handleDeepLinkUseCase is a DeepLinkActivation. It should also check that this instance is built with the ActionDispatcher from the scope and the configured deep-link path. A module-verification test that checks every definition resolves would catch a mismatch between the registered class and the constructor type. A unit test of HomeViewModel that feeds in a fake DeepLinkActivation should confirm that handling a deep link goes through it.